The playlist manager service uses single-letter and oddly cased local and parameter names. The status helpers take a ContextWrapper named `c`, the expansion code holds Resources in `r`, and the string arrays are called `tITLES`, `dESCS` and `tYPES`. These names make the status-reading and playlist-expansion paths hard to read and review. The same pattern runs through the sibling playlist manager classes. I want descriptive, conventionally cased names throughout this class, in line with the cleanup those classes are getting. Behaviour, public signatures, preference keys and stored values must stay exactly as they are.

Today `readStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` all take a `ContextWrapper c`. `readStatus` opens the shared preferences for this manager, returns UNKNOWN when "STATUS" is missing, and otherwise calls `PlaylistStatus.valueOf` on the stored string. Each predicate reads the status once and compares it against LOADING, SAVING or EXPANDING. In `expandPlaylist`, `r` holds `getResources()`. It fetches four string arrays into `filenames`, `tITLES`, `dESCS` and `tYPES` and passes them to `expander.expand(...).build()`, after copying the original's image and description onto the expander. Nothing here is wrong functionally. The problem is readability: `c` and `r` carry no meaning, and the odd capitalisation of the array names is unclear and looks like a typo.

I'll rename the parameter to `context` in all four static helpers. In `expandPlaylist`, `r` becomes `resources`, and the arrays become `titles`, `descriptions` and `trackTypes`. `filenames` stays as it is. I use `trackTypes` rather than plain `types` so the name says what the entries describe, while `descriptions` spells out what `descsResId` abbreviates. The resource-id parameters `filesResId`, `titlesResId`, `descsResId` and `typesResId` keep their names. Changing them is a separate question from fixing the locals. The sibling managers get the same treatment, with `context` for the ContextWrapper and `resources` for Resources, so all the classes read alike.

The renames are all local, so callers are unaffected. Parameter names are not part of a Java method's call signature, so callers passing a ContextWrapper keep compiling. The preference file name, the "STATUS" key, the `valueOf` path, the null checks on `resources` and `expander`, and the order in which the expander is stored before expansion all stay untouched. That order matters so CANCEL and onDestroy can reach the expander. I need to make sure no new local shadows a field, so I'll check the class for fields called `resources`, `titles`, `descriptions` or `trackTypes` before settling on the names. I also need to confirm every use of the old locals inside each method is updated, so nothing silently refers to something else.

No new tests are needed, because behaviour is identical. Existing checks should still show that `readStatus` returns UNKNOWN with no stored value and the stored constant otherwise. They should also show that each predicate is true exactly for its listed states, and that an expanded playlist keeps the source's image and description. A clean compile plus those checks is enough to pin the change down.